The active-users screen's page listener is written against support-library types and callbacks with unclear short names (ec, a_2, a, b, d). This makes it hard to read and to check against the real ViewPager and ActionBar APIs. It should use the proper named support-library listener interface, action bar type and callbacks, so that page and tab sync stays clear and maintainable.

Right now ActiveUserPageListener implements an interface called ec and holds an action bar typed a_2. It overrides two methods named a and one named b. Only one of them does anything: the single-int a(int position) calls actionBar.d(position) and then switches on position to drive the month/week/day/all tabs. The other two are empty. Nobody can tell from the names that these are the page-scrolled, page-selected and scroll-state-changed callbacks. I'll switch to ViewPager.OnPageChangeListener and ActionBar. The methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. The d call becomes setSelectedNavigationItem, so tab selection follows the page. The bodies stay as they are.

This can't be done on its own. ActiveUser needs to become an ActionBarActivity implementing ActionBar.TabListener, get its bar through getSupportActionBar(), and wire in this listener in place of UserPageChangeListener. TopUser and TabPageChangeListener need the same treatment. A test should check that swiping to a page selects the matching tab, and that selecting a tab moves the pager.